In the guide screen, the reply to the check for a newer app version sometimes never gets handled. The handler for that request can be lost before the reply arrives. While the screen is open, the update reply should always reach it. The screen should still not be kept alive after it closes.

Right now the activity builds a `GuideUpdateHandler` inline, passing it a `WeakReference` to itself, and hands it straight to `NetClient.postRequest`. The handler only references the activity weakly, so a finished activity is not kept alive. The request side is probably now going to hold the handler weakly as well, and then nothing holds it strongly. It can be garbage-collected before the reply comes back, and the update result is silently dropped.

The fix is to have the activity own the handler through a field, `updateHandler`, and assign it at the point of the call. That ties the handler's lifetime to the activity, and the weak link from handler to activity still keeps a late reply from pinning a finished screen. I keep the existing comment and extend it to say why the field exists, so nobody inlines the handler again. Whether `NetClient` really holds its callbacks weakly still needs a look. A test should force garbage collection while a request is pending, then check that the handler still receives the reply while the activity is alive.